The time-sync listener's callback names are misleading. SntpSyncMonitor reports a successful sync through onStop and a failure or stop through onStart, so every caller needs a comment to decode them. The callbacks should say plainly whether a sync succeeded or failed, so they are not wired up backwards.

Right now the run loop in SntpSyncMonitor calls listener.onStop() when syncOnce() returns true. It calls listener.onStart() when syncOnce() returns false (then sleeps RETRY_DELAY_MS), and also in both the InterruptedException and generic Exception handlers. The interface javadoc still says onStart fires when a run starts, which is simply wrong. TimeZoneActivity only gets it right because of a comment explaining the inversion. Renaming is better than adding new start/stop semantics to match the old names: nothing needs a "started" signal, and the two real outcomes are success and failure.

So I rename the interface methods to onSyncSucceeded and onSyncFailed and fix the javadoc. Failure also covers being stopped before a success. I update the monitor's four call sites and TimeZoneActivity's overrides, and cut the now-pointless explanation from the comment there. Any other TimeSyncListener implementers probably need the same update. A test should check that a successful syncOnce yields exactly one onSyncSucceeded call, and that a failed attempt, an interrupt, or an exception yields onSyncFailed.